Category search results are grouped under a key that does not match the paths the page writes. A search for "fin" under "Domains" comes back keyed as "/Finance" rather than the schema/facet path "Domains/Domains" that the page uses to show categories. Results need to be keyed by the same schema/facet/path form, so the page can place matches under the categories it displays.

In CategorySearchService, once a facet is found to lie under a requested path (facetPath starts with path, or fullFacetPath equals it), the result set is looked up and stored in results under facet.getPath(). That is the facet's own path without the schema and facet prefix, which is probably why the test sees "/Finance" and "/Finance/Banking". The page asks by schema/facet/path, so those keys never line up with what it writes. The local facetPath is already computed and used in the prefix check, so keying by it puts the map in the same form as the requested paths. Building yet another string would only risk a third form.

The test categoriesUnderThePathsShown should then expect "Domains/Domains" for "fin" under both "Domains" and the two-path query, and "Domains/Domains/Finance" for "bank" under Finance. It should still expect an empty result for "bank" under Sales. One edge case is that several categories can share a parent key, and the TreeSet with its comparator keeps merging those. Any caller that reads results by the old facet.getPath() key still needs a look.